The buffet tab adapter extends an unclear class, `t_2`, and overrides methods named `c` and `l`. None of these names says what they do. They also probably do not match the standard fragment pager adapter API that the rest of the project uses. The adapter should be written against the normal fragment state pager adapter contract, so that the tab count and the page fragments are supplied through the usual callbacks and a reader can follow the code.

At the moment `BuffetTabAdapter` takes a `FragmentManager`, a context and a touch listener, and extends `t_2`. It overrides `c()` to return 5 and `l(position)` to build the page fragments. Position 0 gives a `ContentStorePopularFragment` with list type 12 and root "-2". Positions 1 to 4 use their own root ids. The comments already speak of `getPageTitle` and `getItem`, so `c` and `l` are clearly meant to be the count and item callbacks. With names this unclear, it is hard to tell whether the pager really calls them.

I'll make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount` and `getItem`. Their bodies stay as they are, so the five tabs and their arguments do not change. Other references to `t_2`, and places that call `c()` or `l()` directly, probably need the same rename, so I'll search the project for them. A test should check that `getCount` returns 5 and that each position from 0 to 4 returns a fragment of the expected type. Titles outside 0..4 should still be empty.